The withdrawal/deposit receipt bottom sheet needs two fixes. On devices with a visible system navigation bar, the bottom of its content can sit underneath that bar. The sheet should keep all its content above the navigation bar.

The sheet also needs to build against the current shared UI and date helpers:
- Date formatting should use the shared default format, so withdrawal and deposit receipts still show dates the same way.
- The receipt icon should be passed using the icon component's current parameter.

Amounts and serials should show exactly as they do now.

The receipt's column modifier is wrapped in an unclear helper, `androidx.compose.foundation.layout.b_2.o(...)`, around the real chain. That chain is full width, has the bottom-navigation background colour, and has 20/20/8/16 dp padding. I can't tell what the wrapper contributes, and nothing visible handles the navigation bar inset. I'll drop the wrapper and keep the chain as is. Then I'll append `navigationBarsPadding()` after the existing padding. Because it comes last, the background still fills the inset area while the content moves up above the bar. Placing it before the background would leave a bare strip instead.

The date calls currently pass format code 6 and a trailing null to `DateUtils.formatDateString`. The other screens are moving to simpler helper signatures, so I'll call the single-argument form for both the withdrawal and the deposit branch. That keeps the promise in the comment that both kinds look alike. I should still check that the helper's default output matches what code 6 produced before, so receipts don't change format silently.

`MilarexIcon` now takes `iconRes` rather than `image`, so that argument gets renamed. The amount formatting stays untouched: Locale.US grouping for the rial withdrawal and `formatThousands` for the deposit. When both responses are present, the deposit values still win because they are assigned second.

A test should check these points:
- The receipt content's bottom edge sits above the navigation bar inset.
- Both response kinds render an identically formatted date.
- An amount like 1500000 still shows as "1,500,000".